The audio and video detail lookups in AudioVideoDetailModel declare their return type as `f.a.C`, and nobody can tell what that name means. Both should plainly return an RxJava `Observable`, matching the rest of the models and contracts. Readers and callers then see a recognisable reactive type.

Right now `loadAudioDetail` and `loadVideoDetail` both return a fully qualified `f.a.C<BaseBean<AudioAndVideoDetailBean>>`. It is unclear what that type is, and the rest of the models are moving to `io.reactivex.Observable` with okhttp3 request types. These two methods override the declarations in AudioVideoDetailContract2, so the interface has to change in step or the return types will clash and the class will stop compiling.

This file already writes the type fully qualified instead of importing it, so I'll write `io.reactivex.Observable` the same way and not add an import. That keeps the change to the two signatures. The method bodies stay as they are. The audio lookup keeps the key "id" and the video lookup keeps "taskId", and those two must not get swapped. I still need to check that the ApiService calls these methods return really produce `io.reactivex.Observable`, probably, so the return statements type-check. A test should confirm that the code compiles and that each request body still carries its own key, for example {"id":"42"} for audio and {"taskId":"42"} for video.